Youbora reports the wrong video dimensions. The width and height custom dimensions come from the video's catalogue metadata, not from what the player is actually rendering. They should reflect the playback's real video width and height, so that analytics show the resolution viewers really get. The options factory also needs to be usable outside its module, and its playback parameter should say that it expects the ExoPlayer playback.

Today fillVideoOptions fills custom dimensions 2 and 3 from videoInfo?.width and videoInfo?.height. That is the metadata's declared size, which can differ from the stream that is actually playing. The factory already receives the playback as activePlayback, and it only uses it for contentResource and to decide whether contentDuration is set. The fix is to read videoWidth and videoHeight from that playback instead, still passing them through orUndefined(), so a missing playback keeps giving "undefined". I rename the parameter to exoplayerPlayback so the name matches YouboraPluginWrapper.start, whose argument is now also called exoplayerPlayback and is cast to AndyExoplayerPlayback there. I also drop internal from YouboraOptionsFactory so code outside the module can build it.

Edge cases: with no playback, both dimensions become "undefined" even when videoInfo has sizes. That is a behaviour change I accept. Whether videoWidth and videoHeight are nullable on Playback, and what they return before the first frame, still needs a look; if they return 0 early, 0 gets reported. The contentResource and contentDuration branch stays the same apart from the rename. Callers that pass activePlayback by name have to switch to exoplayerPlayback. Tests should check that dimensions 2 and 3 come from the playback's size and not from videoInfo, and that they are "undefined" when no playback is given.